The shared WebView lets HTTPS pages pull in scripts, images and other subresources over plain HTTP. We want pages served over HTTPS to load only HTTPS subresources, and any plain-HTTP ones should be refused.

WebViewHelper configures the single WebView from WebViewHolder. Among its other settings, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can fetch any HTTP resource without restriction. I want the opposite, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive content such as images through, and the goal is a strict rule. The other settings in this block, like wide viewport and automatic window opening, stay as they are.

The edge case to watch is any page we load ourselves that still references http:// assets. Those assets will now quietly fail to load, so the content and URLs we use probably need a check, and some may need to move to HTTPS. A test should load an HTTPS page that embeds an HTTP image or script and confirm the resource is blocked. It should also confirm that HTTPS subresources still load normally.